Several Robolectric tests and test hosts each repeat their own lookup for a button by its label, and most just click the first view whose text contains the words. That can pick a hidden or wrong view. One shared, stricter lookup is wanted so these clicks hit the intended visible control.

Today RegistrationTest has a private-ish static helper that searches an activity's decor view with findViewsWithText. It returns the first view that is shown and whose text equals the words, ignoring case. A sibling registration test imports it from there. Meanwhile SearchHost, PostingHost, LocationSearchTest and BrowseLocationSearchTest inline the raw findViewsWithText call and click done.get(0) or save.get(0). findViewsWithText matches any view whose text contains the string, in any case, so a "Done" or "Save" match could be an invisible view or a longer label. If nothing matches, get(0) throws an index error instead of anything clearer.

I'll move the helper into StartHost, which is already the common test host. I'll add an overload that takes a root View, because the dialogs in SearchHost and PostingHost are not activities; the Activity version delegates to the decor view. The helper returns null when nothing fits, so a bad label surfaces as a NullPointerException at the performClick call. It casts each match to TextView, which should be fine for text matches but probably deserves a look. Then the callers and the static import get updated, and the ArrayList imports go where they are now unused. The existing tests exercising Save and Done should still pass.